The API-level checks in LandscapeCardFragment, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 29 or 31. Readers have to remember which Android release each number means, and lint flags these checks as less clear. The checks should name the Android versions they mean, and every check's behaviour should stay exactly as it is.

In this fragment, getAuthorView sets a bold typeface only when SDK_INT is greater than 19. The status-bar handling saves and swaps the window's status bar color when SDK_INT is at least 21, and onHiddenChanged restores or reapplies that color under the same condition. The logic is fine. The problem is that the raw integers hide which release each branch is about. I'll swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. I'll keep every comparison operator exactly as written. That matters most for "> 19", which has to become "> KITKAT" and not ">= LOLLIPOP". The two are not equivalent, since API 20 passes "> 19" but not ">= 21", and rewriting the operator goes beyond a naming cleanup and makes review harder. I'm also not raising any lint or minSdk thresholds here. Whether some of these branches are already dead at the project's minimum SDK still needs a look, but that is a separate decision.

The same replacement applies to the other classes with literal checks. They use 18 (JELLY_BEAN_MR2), 19, 21, 26 (O), 29 (Q) and 31 (S), and the same rule holds: the constant must equal the old number and the operator stays untouched. Because the constants are compile-time values equal to those integers, the compiled behaviour is the same. A test is not really needed. If one is wanted, it would only check that each constant maps to the intended number.